The shared databinding base fragment is named BaseBindingFragment4. The numbered suffix says nothing about what the class does and is hard to tell apart from the other base fragments. The class should be renamed to BaseBindingScreenFragment, and every subclass, reference and import should follow, with no change in behaviour.

PersonalFragment extends BaseBindingFragment4 with SwitchRowBinding and PersonalViewModel, and it implements PersonalDataView, the adapter's action listener and ResultListener. The base class inflates a data binding layout and binds viewModel to it. Its numbered name is unclear, and many screens depend on it: ContractFragment, EventsFragment, AlertsFragment, PasswordFragment, the Hilt bases, MapNavigationFragment, ChangeFormFragment, BaseMvvmFragment and others. I am renaming it rather than adding a new class beside it, because an alias or a second class would keep the unclear name around and split the hierarchy.

In this file only the import and the supertype change. Generics, the @Inject adapter and the interfaces stay the same. Elsewhere the class declaration is renamed in its new file, and the requireBinding extension, raw Java references such as ResolutionFailureListener2.mTarget and BaseMapActivity.navigator, and the Java Hilt bases all need updating. Other files change too, and I still need to search for any leftover BaseBindingFragment4 references. No runtime behaviour changes, so a successful compile and the existing screen tests are the check.